The test aPausedDownloadResumesFromWhereItStopped can pause a download before any bytes have arrived. When that happens it never checks resuming from a real offset, and it may fail at random. It should pause only after the download has actually made progress, so it proves what its name claims.

Right now the test finds the download_item_button, checks that it reads "暂停" and clicks it at once. Nothing guarantees the transfer has started, so the pause can land while the stored position is still zero. A resume from zero looks just like a fresh download, so the test can pass without proving anything about resuming. It also depends on how the download thread happens to be scheduled, so it is probably flaky.

I'd rather wait on visible state than add a sleep, because a sleep is both slow and unreliable. The row already has the download_item_progress ProgressBar. So before clicking, I'll look it up and use the existing waitFor helper until getProgress() is above zero. That needs an import of android.widget.ProgressBar. The test's assertions after the click stay as they are. The wait only makes sure there is a real, non-zero offset to resume from.